The system-messages tab in the news screen misbehaves in three ways. If storage permission has not been granted, the local read-state database is never opened. Building the list or marking all messages read then works against a null database. If the server can't be reached, the loading dialog stays on screen, no retry image appears, and a failed delete or other call fails silently. Tapping delete on two rows quickly can remove the wrong message or go out of bounds. I want this tab to match the activity-messages tab: a working read state, a clear failure display, and correct deletes.

Right now `database` is only set when `initDB()` runs, and the fragment calls it only when both storage permissions are already held. When they aren't, the load callback still builds `NewsAdapter` with a null `database`, and `Set_to_read` loops `DBUtil.insert(database, ...)` over `HomeActivity.newsList`. I'll open the database lazily. Just before the adapter is built, and at the top of `Set_to_read`, I call `initDB()` if `database` is null. That is simpler than waiting for the permission callback, which may never come back positive. It is also what the activity-messages fragment is getting, and its comment already says the database opens "when the list or Set_to_read first needs it".

The network callbacks only handle success. I'll override `onError` in each one, calling `super.onError` first. For the list load, I dismiss `mPgDialog` and show `erro`, so the loading dialog closes and the retry image is visible. For the delete call and the other request in this fragment, I show the toast "网络连接不可用!" (network unavailable), since those run with the list already on screen.

The delete bug comes from `Network_Request(position)`. It removes `newsList.remove(position)` when the reply arrives. If two deletes are in flight, the first removal shifts the list, and the second reply removes the wrong item or throws. I'll capture the `News` at tap time and, on success, look it up again with `indexOf`. I remove it and notify only if it is still present. This probably relies on reference equality unless `News` overrides `equals`, which is fine because the same object is captured. A delete whose row was already removed then does nothing.

The test should cover a run with storage permission denied: marking all read works and rows show as read. With the server stopped, deleting a row shows the toast. Tapping delete on two rows before the server answers leaves zero items in both tabs. Opening the screen while the server is down shows `erro` on every tab and closes all loading dialogs.